Tidy up a few small readability problems in the Velledex class. The asterisk separator field has an unclear name, StarReie, that says nothing about what it holds. The save-values log message begins with a pointless empty-string concatenation. AddToLog builds its text through a throwaway local variable. The logged output must stay exactly the same; the aim is only to make the code easier to read.

The private static string StarReie holds a row of asterisks that frames the save-values block in the log. Its name is unclear, so I want to call it StarRow, which says what it is. It is private, so any other references should be inside this class. The save method is the only use I know of, but I'll search the file before renaming. In that same call the message starts with "" + StarReie. The empty string probably exists to force string concatenation, but the field is already a String, so the prefix does nothing and the message comes out the same without it.

In AddToLog, the text is printed to System.out, and then the local TextToAdd holds MainWindow.TextLog.getText() + Text before being passed to setText. Inlining that expression into the setText call behaves identically. It is still one read and one write on the text component, and callers still have to add their own "\n". None of this changes behaviour, so there is nothing new to test. A quick check that the save log still starts with the asterisk row and that AddToLog still appends without a separator is enough.